The score table's date column is stored in a field named as if it held generic "data" (nData, with a local strData), which misleads anyone reading or testing the high-score screen. Rename it so the name says it holds the month/day date labels, with no change in behaviour.

In ScoreLayer the per-row date label lives in a CCLabel array called nData. It is sized to 6 and nulled alongside nScore, nRank and nStage. It is removed before rebuilding and then filled with a "%d/%d" month/day string at x 268, y 354 minus nRowSpace times the row. The name sits right next to nDataScore, nDataMonth and nDataDay, which really are source values read from settings. So nData reads as one more of those and not as the displayed date column. I only rename the label array to nDate and the formatting local to strDate. The nDataMonth/nDataDay/nDataScore inputs keep their names, because for them "data" is accurate enough.

The field is package-visible, and the title test reads table.nData directly. It checks each row's text and that the y position is 354 minus 42 per row, and it parses the month from the second row. That test has to switch to nDate in every place it is used, or it will not compile. Any other code that reads the field probably needs a look too. The test's assertions stay as they are, which pins down that only the name changed.